The feed's simple barcode row (item_simple_barcode) has no binding type in the shared feed layout binding. Today that binding covers only the offer store block, the dialog button field, the full-screen message dialog and the web view screen. The barcode row's holder needs typed access to its parts: the header image, the error text, the link row and its text, the embedded message row, the barcode image, the QR image and the value text. The feed adapter already binds these child views, so the row should bind the same way the other four layouts do.

FeedLayoutBinding is a single binding class that serves several layouts. A layoutType number says which layout it holds, and any field a type lacks stays null. Types 0 to 3 each go through the private this(type, root, views) constructor, and type 3 also has a static of(...) path that uses view ids. The simple barcode row has no entry. The adapter already finds itemLink, itemMessage and iv_barcode, and it binds the message include with FiveViewBinding.bind. The resulting pieces have no binding object to land in.

I'm adding type 4 with a public constructor that takes the root FrameLayout, the error TextView, the header ImageView, the link ItemViewBinding, the FiveViewBinding content, the barcode and QR ImageViews and the value TextView. The header image goes through the shared constructor, so it lands in the existing icon field, and getHeaderImage returns icon. I could add a dedicated final field for every new view, but that spreads type-4-only fields across every type. Instead I'm keeping the row-specific parts in one private Object array and reading them through typed getters. The link row is wrapped in a small LinkRow that exposes the binding's root and its extra cast to a TextView. That cast assumes item_modal_text's extra really is a TextView, and I should check that.

There is an edge case. On any other type the barcodeRow array is null, so the type-4 getters other than getHeaderImage throw a NullPointerException there. That is consistent with other types' fields staying null, but callers need to know it. The class comment has to list type 4. The adapter or holder that builds this row still needs a look so it calls the new constructor with the right views in the right order. A test should bind a type-4 instance and check that each getter returns the view that went into the constructor, that getHeaderImage returns the image, and that the getLinkItem getter's extra is the link binding's text.